The DI module registers a view model through SimpleViewModelFactory under the profile view model type. That factory actually produces the FAQ view model. Anything that asks the container for the FAQ view model finds no matching definition, and the registration is typed as something the factory does not return. The registration should be keyed to the FAQ view model so the FAQ screen can resolve its view model.

In CoreModule, the block after the AboutViewModel registration takes SimpleViewModelFactory.INSTANCE as its definition. It builds an hw.a_2 keyed by tn.b0_2.a(ProfileViewModel.class) and passes that to hs.f_2.e. The comment above it already says the local name does not reflect what the factory builds. The factory yields the FAQ view model, not a profile one, so the class key is wrong. A lookup by FaqViewModel misses, and a lookup by ProfileViewModel would hand back an object of the wrong type.

The smallest fix is to change the generic type and the class literal to yk.FaqViewModel, swap the import, and fix the comment. I could also rename the locals ProfileViewModelDefinition and profileViewModelDefinition, but the TorleLorViewModel registration after it uses the same mismatched naming pattern, and its comment notes it. I'm leaving them so the change stays focused on the key. The qualifier, the null argument, the trailing 2 and the false override flag stay as they are.

I still need to check whether anything else resolves ProfileViewModel from this module, since that type loses its registration here. A test should build the module and confirm that resolving FaqViewModel returns an instance produced by SimpleViewModelFactory.